The adapters that build the "departments and people" line for a plan still cast every list element to Department or Employee by hand before reading its name, even though the lists should already carry those element types. The casts clutter the code, raise redundant-cast warnings, and pull in imports that exist only for them. I want this cleaned up with the displayed text staying exactly the same: same names, same order, same comma placement.

In PlanDecomposeAdapter the text for R.id.depPerson is built in a StringBuilder. It first appends each department name from model.getDeps(), with no comma before the first one. Then it appends each employee name from model.getDec(). Every employee gets a leading comma when deps is non-null and non-empty. Otherwise only the first employee goes without one. Each access is wrapped in an explicit cast to Department or Employee. The only reason the file imports those two entity classes is to support the casts. The casts are probably redundant because the getters on PlanExtend should return typed lists. I still need to confirm that getDeps() and getDec() are declared with those element types. Otherwise, dropping the casts will not compile or will silently bind getName to something else.

My fix is to delete the casts and the two now-unused imports, and leave every branch and separator untouched. I won't restructure the loop, for example with a joiner, because the comma rules differ between the empty-deps and non-empty-deps cases and I don't want to risk changing output in a cleanup. The same redundant casts appear in the other PlanDecomposeAdapter built on BaseAdapter, in DepartmentsAndEmployeesSortAdapter's getItem, and in SelectEmployeeSingleFragment's uid check, so those need the same treatment. A test should check the rendered string for three cases: null deps with several employees, empty deps, and non-empty deps followed by employees. It should confirm the commas come out identical.